Callers across the app, from the chat pages and team list to login validation, file search and the business card dialog, check for empty strings through a helper class with the unclear name StringUtils2. This should go through the plainly named app.util.StringUtils instead, so the codebase uses one consistently named string utility and readers are not left guessing why a "2" variant exists.

In FriendChatPage, the team-card click path calls StringUtils2.isEmpty on card.getTeamInviteUrl(). It opens OuterWebPageActivity with WEB_PAGE_URL only when the URL is non-empty. The same helper is used in GroupChatPage, TeamsListFragment, CodeLoginPresenterImpl, ChatMessageManager, HomePage, ChatListModel, BusinessCardDialog and FileSearchModel. Other callers probably exist too. The need is naming consistency, not a behaviour fix. I change the import to app.util.StringUtils and keep each call site's negation and branching exactly as it is.

I am not adding a wrapper or alias, which would keep the odd name alive. Instead I switch every caller in one pass. Before that, I still need to confirm that StringUtils.isEmpty treats null and empty strings the same way StringUtils2 did. If it differs on whitespace, flows such as validatePhone and filterTeams change. Anything still importing StringUtils2 will be found by compiling. A test should pin null, empty and whitespace inputs to the expected results.